Analytics call sites across the app reach the tracker through `AnalyticsTracker.instance`. The tracker's singleton is now exposed through an accessor, `AnalyticsTracker.getInstance()`, so these callers need to use it. That keeps the job offer cell manager and the other screens compiling, and keeps select-content and favorite-action tracking working as it does today.

In `JobOfferCellManager`, `trackAndOpen` records a select-content event for the job offer details page before opening it. The favorite toggle records a `FAVORITE_ADD` or `FAVORITE_REMOVE` action, depending on `isPending`. Both reach the tracker through the `instance` property. The tracker is now obtained with `getInstance()`, so every such call site has to switch over. `CoreActionHandler`, the event date sections, `CategoryChipsSection`, `RegisterInterestSection`, `ZenraFenListPage` and the trademark tracking helper change the same way. More files probably still use the old form and need a search.

I only change how the singleton is reached. The arguments stay identical: origin page, `TrackingParams` with page kind, action and exhibitors. Tracking output should therefore not move. Keeping `instance` as a deprecated alias would hide stale callers, so I update them directly. A test should check that tapping a job offer and toggling a favorite still send the same events through the singleton.